In the generated message files, each message's private `protoMergeImpl` helper sits between the class and `decodeWithImpl`. That order doesn't fit how the rest of the output is laid out. The merge helper should come last in every generated file, after the decode helper. This keeps the generated files uniform and makes regeneration diffs smaller and easier to review.

Today every generated message file emits `protoMergeImpl` right after the data class body and before `decodeWithImpl`. For `AdEventRequest`, the merge takes `plus` as an `AdEventRequest` and copies it, concatenating `unknownFields`. Otherwise it returns `this`. Some messages, such as `Role`, `Owner` and `Account`, also take a nullable field from `plus` when present. The problem is only ordering. The emitter probably writes the merge block in the wrong place, so the generator's emission order needs a look, and every generated file has to be regenerated.

I am keeping each function body exactly as it is, including the `it.x ?: x` fallbacks for nullable fields, and only moving the function to the end of the file. Both helpers are private top-level extensions, so order doesn't affect compilation or behaviour. A golden-file test should check that the merge helper now comes after `decodeWithImpl` and that merge results are unchanged.